A private score's card draws its cover by hand: a plain rounded square holding an icon, or a bare play/pause button for playable scores. It never shows the score's actual cover image and has no loading indicator. The public cards in the library already draw covers with ScoreComposablesKt.ScoreImage, so the two kinds of card look and behave differently. I want ScoreCard's cover to be exactly that library cover: the cover image or the given icon, plus the play/pause or loading indicator for playable scores, with taps still reaching the card's play/pause callback. The goal is for private and public cards to stay consistent.

Today ScoreCover builds its own cover. It is a 48dp Box with a light-blue background and 8dp rounded corners. If the score is playable, it shows either a private two-bar pauseIcon (when state is PlaybackState.PLAYING) or Icons.Filled.PlayArrow, and tapping it calls onPlayPause with the score. Otherwise it shows iconVector, falling back to Icons.Filled.Create. This only loosely imitates the real cover. There is no image, no loading spin, and the logic drifts from ScoreComposablesKt.ScoreImage, which the public card uses.

I could extend this Box with an image loader and a spinning indicator, but that would mean maintaining a second copy of the library's cover. Instead, I'll keep ScoreCover's signature so ScoreCard's calls don't change, and make its body a single call to ScoreComposablesKt.ScoreImage. I pass it the score, the icon wrapped in ns3 (unclear naming, but it is the vector holder ScoreImage expects), isPlayable and state. I also pass the composer through ComposerFacade.of(currentComposer) with a changed mask of 0. Once this is done, pauseIcon and the hand-drawn box have no remaining use here, so they go. I'll update the file header and the KDoc to say the cover is ScoreImage.

There are two edge cases. First, ScoreImage takes a non-null callback, but onPlayPause is nullable. When it is null, I pass a no-op lambda so a tap does nothing instead of failing. Second, iconVector can be null. I pass null through and let ScoreImage fall back to its placeholder, which should draw the same Create icon on the light-blue background, so the non-playable look stays close to today's. ScoreImage also pulls in pieces that the rest of the tree still needs to provide. These include the cached loading, pause and play vectors, the placeholder content, the loading spin effect, the colour tokens, and thin wrappers for Image, rotate, AsyncImage and AndroidView. Those have to land alongside this change or it won't link. I should also check whether imports that only the old body used, such as Box, background and the path builder, are still needed elsewhere in the file.

A test should cover several states. A playable score in PLAYING should show the pause indicator and one in another state should show play. A loading state should show the spinning indicator. A non-playable score with no icon should show the placeholder, and one with an icon should show that icon. When a score has a cover image, the image should appear. A tap should reach the supplied onPlayPause, and a null callback should make the tap a harmless no-op.